The gate node manager, like several calibration presenters, identifies special gates with bare numbers. It uses 31 for the synchro gate and 30 for the ATFM profile-zone gate, and elsewhere 32 serves as the numerization gate. These magic numbers are repeated across files, and only comments explain them, which makes the code hard to read and easy to get out of step. The special gate ids should be named in one shared place and referred to by those names everywhere, with no change in behaviour.

In GateGrObjNodeManager, the peak list for the synchro gate is fetched with context.getPeakListNode(salvoId, 31). The min and max time computations branch on gateId == 30 to pick the computation that uses the ATFM profile zone (depth, height and, for the max, FTP info), and only the comment "gate 30 uses the profile zone" says what that gate is. The same 31 appears in the calibration presenters and support classes, where one comment even states that gate 31 is the synchro gate. The numerization gate 32 is used for cursors and grids there too. Nothing ties these copies together, so if an id changes or someone misreads one, the call sites drift apart silently.

I'll put named constants in ModelConstants, which the other files will import from fr.pelnenia.impact.util. They are SYNCHRO_GATE_ID for 31, ATFM_PROFIL_GATE_ID for 30, and NUMERIZATION_GATE_ID for 32. Each literal gets replaced with its name. A local constant in each class would leave the same value scattered, and an enum would force changes to every int-based signature such as GateKey and getPeakListNode. That is far more churn than a pure readability fix needs, so int constants keep the call sites unchanged in type.

The values must stay exactly 30, 31 and 32, because registered grids and peak data are keyed by these ids. One presenter comment notes its grid ids must stay in step with populateDataAccessorProvider, so that code needs a look as well. Since the change should be behaviour-neutral, a test should pin the constant values. It should also confirm that the gate-30 branch still selects the profile-zone computation for both min and max times, and that the synchro peak list still resolves for salvo 0.